The shared node-update helper and the color alpha helper have been renamed or moved elsewhere in the project. This screen-utilities class still calls them under their old names. The result is that the module no longer builds, which blocks every screen that depends on these shared composables: the titled sections, sheets, banners, the tags screen and the tag rows. The class should build against the current helper names again. Nothing should change in what gets composed or drawn: the same node setters in the same order, and the same colors and alpha values.

Right now every layout node this class builds in place goes through the same sequence after `createNode`/`useNode`. It sets the measure policy, then the local map, then the composite key hash through `setHash`, then runs `applyOnAttach`, then sets the materialized modifier. Each call goes through a helper object named `NodeUpdate`, with the setters coming from `NodeSetters`. The banner and the tag-row dot also build translucent colors by calling `Colors.withAlpha` with an alpha and the trailing `0.0f, 0.0f, 0.0f, 14` arguments. Some nested nodes use `ComposeOutlines.applyHash` rather than `setHash` plus `run`, and that helper takes the hash setter and the on-attach setter as arguments.

The build failure comes from those two call targets. The node-update helper now goes by `NodeUpdater`, and the alpha helper is probably now on a separate `ColorAlpha` object instead of `Colors`. `Colors` still has to exist, because the tag dot border still reads `Colors.contrast`, and I'm keeping that reference. So only the `withAlpha` entry point moves, and the palette constants stay where they are.

The fix is a plain retargeting of call sites. I'm keeping the arguments, argument order and call order exactly as they are. I could add a local alias or a forwarding shim named `NodeUpdate` so the file keeps compiling untouched. That would leave two names for one thing, though, and the next reader would have to work out which is canonical. The local variables some functions already hoist (`setPolicy`, `setLocals`, `setHash`, `onAttach`, `setModifier`) stay as they are. Only the receiver of the calls changes, so the nested-node paths that reuse those locals keep their current shape. `ComposeOutlines.applyHash` still needs a look: it probably calls the node-update helper internally, and if it lives in another file it has to be updated there too, not here.

I need to catch every occurrence. The pattern shows up in the titled section, the sheet with the drag handle, the banner row and its inner column, the tags screen scaffold, the per-tag card inside the loop, the "+ New Tag" button box, and the tag row with its inner row and column. If I miss one, the build just fails again, so that risk is small. The bigger risk is an accidental edit to an argument while touching these lines. For example, I could swap `locals` with `columnLocals` or `innerLocals`, or pass the wrong policy. That would still compile but would misconfigure a node. I'll check each retargeted call against its neighbours so the same local is passed as before.

For the alpha calls, I need to confirm that `ColorAlpha.withAlpha` has the same parameter list. That means the color, then alpha, then three floats, then the int mask. The banner fill at 0.12, the banner border at 0.4 and the dot border at 0.3 should come out identical. If the signature has changed instead of only moving, this is not a rename, and I'd have to map the arguments carefully. Other callers of both helpers elsewhere in the project probably need the same retargeting, and those belong in the same change so the module builds as a whole.

For tests, a successful compile is the main gate. Beyond that, a test should pin down that the nodes these composables emit get their measure policy, locals, composite key hash, attach hook and modifier applied as before. A snapshot or semantics test of the banner, the tags screen and a tag row would do. It should also pin down the resulting colors of the banner background, the banner border and the tag dot border at the same alpha levels, so a wrongly mapped argument on the moved alpha helper would show up.